The first fighter's name label in the scoring screen and the screenshot-mode screen is bound through the Dexter library's resource class instead of the app's own resources. The name view should resolve against the app's layout ID, so the binding doesn't depend on an unrelated library's generated R class.

Right now the f1NameText field in ScoringActivity and ScreenshotModeActivity is annotated with @BindView(com.karumi.dexter.R.id.title). The matching ScoringActivity_ViewBinding and ScreenshotModeActivity_ViewBinding classes call Utils.findRequiredViewAsType with com.karumi.dexter.R.id.title. Every sibling binding (f1Score, f2Score, date, userScorecardRecyclerView) uses the app's own R. This probably works only because resource merging happens to expose a title ID in the library's R. The resolved value may still match the app's, but the dependency is accidental. It would break if the permission library changed or were removed.

The fix is to use R.id.title in both annotations and in both binding classes so the four spots stay consistent. The binding classes aren't regenerated separately here, so they need the same edit by hand. I should check that the layouts used by both activities declare an id named title. Otherwise findRequiredViewAsType fails at runtime. A useful test launches each activity and asserts f1NameText is non-null and shows the fighter name.